The staff-management tests do not cover editing an employee's profile. Two paths need protection. A manager opens an employee's card from the staff list, changes the name, job and photo, and saves. The employee number and phone must show but stay read-only, and the saved record must carry the new name, the new job, that job's auth codes and an uploaded avatar. Also, a newly activated employee who signs in for the first time is sent to fill in their profile. Saving without a job must be refused. Once the profile is complete, the app moves on and remembers the employee number.

The staff tests already cover browsing the staff list, opening cards and viewing portfolio images. The profile editor, ModifyTheStaffInfoActivity, has no tests. It is reached in two ways: from a StaffCardActivity through the client_datum button, and directly after sign-in when a user has no profile yet. Both paths write to the UserTO record, so a regression there would silently corrupt employee data. I want to cover both with end-to-end tests that use the same fake backend and helpers as the other tests in this class, such as dashboard, job, employee, open, waitFor, type, click, pick, photograph and toast.

For the manager path, I seed two jobs: 发型师, and 助理 with auth codes "0001" and "000102". I add an employee 李四 as 发型师. I wait for the list adapter to reach four rows and click the sd view on row 2. The index 2 and the count of 4 are assumptions about which rows the list holds, so I need to check them against the fixture's existing staff. I then wait for the card's userTO to load and open the editor. The editor loads asynchronously, so I wait until the name field shows 李四 before asserting anything. One assertion checks the number, phone and job text together with the enabled state of the number and phone fields. That pins down that a manager cannot change identity fields. Next I rename the employee to 李思 and open the job popup, waiting on jobPopup.isShowing. I pick index 1, which is probably 助理 given the seeding order. I take a photo and save, then wait for the activity to finish. The backend map must now hold realName 李思, profession name 助理, and authCodes equal to [0001, 000102]. Checking authCodes matters because choosing a job should carry that job's permissions over to the employee. For the avatar, I assert only the upload host prefix, since the file name is generated.

For the first sign-in path, I insert a UserTO directly. It has adminStatus 0 and activatedStatus 1, no name and no job, and its empSerial is set to its id. I sign in with its phone and password and expect the next started activity to be the editor. I wait for the phone field to fill in, then type the number, name and nickname and save without choosing a job. This should raise the toast "请设置员工岗位". That is the main edge case: a profile without a job must not get through. After I pick job index 0 and save again, the next activity should be app.ui.WelcomeActivity. The record should then hold empId 010, realName 钱七, name 小钱 and profession 发型师, and prefs should store empNo as "010".

These tests need the editor to expose jobPopup, jobListView and prefs, and the card to expose userTO. The staff activity also needs its staffListView to be reachable. I still need to check whether these fields are visible from the test package today, or whether they need loosening. The change itself is confined to this test class.

The assertions follow the class's existing style: several values joined into one string, so a single failure message shows the whole state. Where the helpers allow it, I wait on conditions rather than assuming timing.